The no-network toasts in the teacher refresh listeners pass a bare literal 0 as the duration. That works, but a reader has to know what 0 means. The duration should be stated readably, the same way in all of these listeners. The short, visible behaviour must not change.

In TeacherRankRefreshListener, both refresh callbacks first check NetworkUtil.isNetworkAvailable. When there is no network, they show "没有网络了，检查一下吧！" with Toast.makeText(..., 0) and post a retry runnable, TeacherRankRetryRunnable or TeacherRankRetryRunnableAlt, on listView after 100 ms. The 0 is the platform's short-duration value, so the code is correct, but the number hides its meaning. I'll replace it with Toast.LENGTH_SHORT. I won't switch to LENGTH_LONG or add a shared helper, because the aim is readability with identical behaviour. A helper would also mean new code in every listener.

The same literal appears in the sibling listeners: TeacherRefreshListener, TeacherMessageRefreshListener and both branches of TeacherExerciseBookRefreshListener. I'll update those together, and other places in the project probably need a look too. The retry posting and the stateHelper calls stay as they are. A test only needs to confirm that the toast is still shown short when there is no network.